The shared app driver used by the job tests cannot yet carry several journeys end to end. The emulated phone has no camera, so the scan screen never opens, and tests cannot show it a QR code. They also cannot end the app and open it again from its icon. Forms whose fields share one id cannot be addressed field by field. A screen opened for a result does not know which screen called it, and the screen underneath is only paused, never stopped. The driver should cover all of this so the scan, registration and relaunch jobs run as a real user would.

Today the driver builds a single Robolectric stack of activity controllers. Starting a new activity pauses the one on top, sets up the new one, and stores the caller and request code in `requests` when a result is expected. Lookup is `find(View, String)`. It matches either an id name, through `idName`, or the exact text of a shown TextView, and it returns the first hit in depth-first order. It searches `root()` first and then the current decor view. `has` repeats that logic with a slightly different fallback condition. Setup installs providers and starts `HostStandIn`, but it gives the phone no camera at all.

The scan jobs need a real decode path. The scan screen keeps a `cameraSource` that holds an `android.hardware.Camera`, and the only way to feed it is the shadow camera's preview callback. So I add a back-facing `CameraInfo` at index 0 and mark `FEATURE_CAMERA_AUTOFOCUS` in setup, since the screen probably checks both before it opens the camera. `scan(code)` reads both private fields by reflection, because there is no accessor. It takes the preview size from the camera parameters and encodes the text with ZXing's `QRCodeWriter` at exactly that size. It then fills the Y plane with 0 or 255 per module and leaves the chroma bytes at the neutral 128. The chroma plane is half the luma size, so the buffer is width×height×3/2. After invoking the callback I `settle()`, because the decoder probably hands its result back asynchronously. Reflection is brittle if those field names change, but a test-only hook in app code would be worse. Some job tests currently carry their own copy of this helper and their own camera setup, and those can move onto the driver over time.

`restart()` is simple. I destroy from the top until the stack is empty, then `launch()` again. That matches a user ending the task and tapping the icon, and it relies on prefs persisting in between.

The activity lifecycle needs two fixes. A screen that calls `getCallingActivity()` gets null today, so whenever a caller and a non-negative request code exist, I set the calling component on the new activity's shadow before `setup()`. The screen below was only ever paused. After the new one is set up, I now stop it, unless it is already finishing. A finishing activity is about to be destroyed, and stopping it would add a lifecycle step the app never sees on a device. The order matters: pause the lower one, create and resume the new one, then stop the lower one.

For lookup, registration forms reuse one id for several fields. I accept "KEY#N" as the N-th match in the same depth-first order, plus the key "field" for any EditText. The suffix only counts as an index when it is all digits and the '#' is not the first character, so text that merely contains '#' still matches literally. The counter is an int array shared across the recursion, and both search roots share it, so counting carries over from the dialog into the activity. `find` and `has` now go through one `lookup`. `has` guards with `current() != null` first, so it returns false instead of failing when no activity is open.

Tests should check the following: a scanned code reaches the screen's handler, and `restart` comes back to the launcher screen with prefs kept. "KEY#2" should pick the second field, and plain keys should behave as before. A screen started for a result should see its caller, and the screen underneath should be stopped.